This receipt screen, like its sibling payment activities, imports its printing and networking classes (PrintLine, ApiClient, PrinterManager, PrintService) from package paths that differ from one activity to the next. Its four receipt paths also decide whether to print the reference number through an unclear helper, a_2.a. I want these imports pointed at the project's single set of printing and API packages, and the reference-number check expressed with a standard, readable Android emptiness test. The goal is for the screens to build against one set of classes and make the same print decision everywhere.

This activity prints a receipt in four ways: the built-in thermal printer through printerManager.printText, a list of PrintLine objects, the PAX ReceiptRenderer, and the Bluetooth PrintCanvas. Each path prints the "الرقم المرجعي" line only when !a_2.a(referenceNumber) holds, and a comment asks that the four checks stay in step. The check goes through a_2, a helper whose name says nothing about what it tests. The imports for PrintLine, ApiClient, PrinterManager and PrintService come from packages that don't match what neighbouring activities use for the same classes.

The project has settled on app.printing.PrintLine, app.api.net.ApiClient, app.payment.printer.PrinterManager and app.payment.service.PrintService, so I'm repointing the imports there. For the guard I'll use android.text.TextUtils.isEmpty, which is true for null or a zero-length string. It's part of the platform, its meaning is obvious, and every call site changes in the same way, so the four paths stay consistent as the comment asks. I could add a small local helper instead, but that would just put one more unclear wrapper in front of a platform call.

Edge cases: with TextUtils.isEmpty, a null or empty reference skips the line. In the renderer and canvas paths it also skips the 50-pixel y_cord step, so the later rows move up, as they do now when the line is skipped. A whitespace-only reference is not empty under TextUtils.isEmpty, so it would print. A literal "null" string would also print, even though operationNumber elsewhere is compared against "null". Whether the reference can arrive that way still needs a look, but I'm not changing that here. The same import and guard changes have to go into the sibling activities: FinancialTransactionOther, ActiveOrangeMoney and CompanyInvoicesPay. There, the same a_2.a checks and mismatched packages appear, and in two places Constants.websiteHost becomes DeviceInfo.websiteHost.

A test should feed a null reference, an empty one and a real value through each of the four paths. For the first two it should check that no reference line appears and the vertical position doesn't advance. For the real value it should check that the line "الرقم المرجعي : " plus the value is printed and the following rows move down by 50. A compile across the changed activities confirms that the shared imports resolve.